Widget clips come out one pixel too large. When the clip rectangle is intersected with another area, the overlap's width and height are each one pixel more than the real overlap, and rectangles that only share an edge still produce a one-pixel clip. Widgets can then paint past their area. Intersections should give the true overlap, and edge-touching inputs should give nothing.

Today `intersection` takes the larger of the two left and top edges and the smaller of the two right and bottom edges. It then sets the size to `right1 - x1 + 1` and `bottom1 - y1 + 1`, and clamps negatives to 0. The +1 treats the right and bottom edges as inclusive pixels. The expected results only make sense if those edges are exclusive, probably x + width. With that reading, a 176×208 screen intersected with a 100×100 box at (100, 200) should be 76×8, but the +1 gives 77×9. A box starting exactly at x = 176 gets width 1 instead of 0, so `Widget.paint` draws a stray column. The fix is to drop the +1. The clamp to 0 stays for real gaps, and touching edges now land on exactly 0. I also rewrite the doc comment to say the edges are exclusive.

`union`'s comment currently points at intersection's "+1 size rule". Once that rule is gone, the reference means nothing, so I describe what `union` does on its own terms: it comes out one pixel wider and taller than the smallest box. The callers of `union` and that extra pixel still need a separate look. A test should pin the 76 and 8 overlap and the zero width for the touching case.